The singleton utility classes, TransferManageUtil among them, use member names full of dollar signs and synthetic-looking suffixes such as instance$delegate and instance_delegate$lambda$0. These are hard to read, search for and talk about. Give them plain, descriptive names without changing behaviour.

In TransferManageUtil, a static Lazy field called instance$delegate is built in SYNCHRONIZED mode from a private static factory named instance_delegate$lambda$0. Companion.getInstance() reads that field's value. The public createInstance() calls the same factory and returns a new, separate object. The names are odd and unclear, and they hurt readability. I rename the field to instanceDelegate and the factory to makeInstance, and point the method reference, getInstance() and createInstance() at the new names. Behaviour stays the same: same lazy mode, same shared instance, createInstance() still builds a new object each call.

I apply the same renaming in WXPayUtil, ThreeSidesAppUtil and CollectUtil so the pattern stays uniform. In WXPayUtil, onPay$lambda$0 becomes logSendResult. Both members are private, so no outside callers need to change, though other files still need a check for lingering references. A test should confirm that getInstance() returns the same object on repeated calls and that createInstance() returns a distinct one.